The NetManager calls behind many screens have generic names like submitCommonFour, requestCommon or postCommonThreeObservable that don't say which backend action they perform. Callers should use names that state their purpose, such as saving a WeChat setting by code, so the code is readable and safe to change.

In WechatFastOrderActivity, save() posts the menu order through NetManager.INSTANCE.submitCommonFour, passing brandId, venueId, CODE and the Gson-serialized MenusBean. Other screens use the same method the same way: the headline, leave, show and banner settings each pass a code plus a JSON payload. The name tells a reader nothing, and it sits beside equally vague siblings like requestCommonSimple, requestCommonQuad and updateCommonRecord. That makes it easy to call the wrong endpoint.

I'll rename submitCommonFour to setWxSettingByCode, because every caller stores one WeChat setting keyed by a code. The other generic calls get names taken from their actions, such as setMemberLeaveRefuse and increasePoints. Renaming is better than adding wrappers, which would leave the vague names in use. Arguments, subscriber handling and loading states stay exactly as they are. Every Kotlin and Java caller has to move at once or the build breaks. The build is the main check. A request test should confirm the renamed method still hits the same endpoint with the same parameters.